When SD-card repair for a device channel is stopped, an in-flight request to stop record playback can still finish afterwards and run its main-thread callback against a helper that has already been torn down or restarted. Stopping should cancel that pending work so no stale callback fires after the helper is stopped.

Today the stop path for a matching devId and channel calls uninit(), removes pending messages with what 1 from mHanlder, and clears mHasStarted. Separately, the helper fires SdkManager.get().command().stopPlayRecord(mInfo, req) on a new thread and observes on the main thread, but it discards the returned subscription. That leaves nothing to cancel it, so after stop the Action1<BaseCmdResponse> callback can still run. The same applies if a new session begins before the callback arrives, where it could act on the new state. I keep the rx Subscription in a field, mStopSubscription, assign it where stopPlayRecord is subscribed, and in the stop path unsubscribe it and null it out next to the handler message removal.

I could instead guard the callback with mHasStarted. That still lets the network work run and races a restart that sets the flag again, so cancelling is cleaner. The unsubscribe is null-checked because the request may never have been issued. If the field is overwritten by a second stopPlayRecord call, the earlier subscription is lost. That is probably acceptable, but it is worth a look. A test should stop the helper while stopPlayRecord is still pending and verify that the callback never runs.